The Mopub native adapter is full of throwaway locals. Each failure path creates an error object in a variable named error only to pass it straight to notifyLoadFailed on the next line. The renderer setup builds a view binder and a renderer into locals that are used once. As a result the file needs an import solely to declare those variable types. Sibling adapters are being tidied the same way. I want this adapter's load path to read more compactly while behaving exactly as before: the same error codes, messages, early returns, trace handling and renderer registration.

Today loadAd in MopubNativeAdapter runs two guards before anything is posted. If the placement has no placement ids, it logs and fails with error 15. If AdChecker.canLoad rejects the config map, it fails with error 14. Both return early. The posted work then builds the native loader and its listener. On success with a static ad it calls notifyLoaded. On a non-static ad it fails with error 0 and the message "Expected StaticNativeAd but is not". On a loader failure it ends the async trace and fails with the vendor name and nativeErrorCode.toString(). If building the loader throws, the catch fails with error 9 and a stack trace, then returns. Further down it registers a MoPubStaticNativeAdRenderer with a ViewBinder built from layout id 0. It starts the trace and calls makeRequest, and any exception there also becomes error 9.

Every one of these failure sites uses the same two-step shape. It puts the result of AdErrorFactory.create into a local typed AdError2, then hands that local to notifyLoadFailed. Nothing else reads the local. The renderer registration uses the same pattern with viewBinder and adRenderer. These variables are the only reason the AdError2 import is in the file. Folding each factory call directly into the notifyLoadFailed argument, and nesting the renderer construction inside registerAdRenderer, removes the locals. It also lets the import go. The DfpNativeAdapter, FacebooknativeBannerAdapter and FacebookbidNativeAdapter cleanups do the same kind of inlining, so this keeps the adapters consistent.

I could instead keep the locals and just rename them, or add a small helper that wraps "create and notify". A helper would be a new member for a trivial one-liner, and the sibling adapters don't use one. The plain inline form is the smallest step and matches them. I'll keep the existing comments in place. That includes the note that a null nativeErrorCode would throw and the note about why a layout id 0 renderer is registered, because those remarks still describe the inlined code.

Edge cases are mostly about evaluation order, and inlining doesn't change it. Java evaluates the argument fully before invoking notifyLoadFailed, so the factory call still runs first. A null nativeErrorCode still throws at toString before any notification, exactly as before. The e == null and th == null ternaries stay as they are; they are dead in a catch block but harmless. The return after the Throwable catch must stay so the request setup never touches a null loader. The endTrace call in the failure callback must still come before the notify. The ViewBinder is still built with layout id 0 before registration, so registration order relative to the makeRequest try block is unchanged.

Beyond this file, I only need to confirm that nothing else in the file still references AdError2 before dropping the import. The sibling adapters are being adjusted separately. I'm not touching AdErrorFactory or the notify methods.

For tests, I'd pin down that each path still reports the same code and message. A missing placement id gives error 15 with no network check. A canLoad refusal gives 14. A non-static ad gives 0 with the exact message text. A loader failure gives the vendor name and the error code's string. Exceptions during loader creation or makeRequest give 9 with the "Unexpected exception" prefix. A test should also confirm a static renderer is still registered before the request is made.